The favorites screen reaches its sticky double-header decoration and its list adapter through cryptic single-letter names. That makes it hard to tell what refreshing decorations or showing favorites actually does. The calls should read clearly, with behaviour exactly as today.

Today `FavoriteSessionsView` builds its header decoration with `i.a.a.a.a.b(headerAdapter, true)`. `refreshDecorations` calls `decoration.a()` and then `list.invalidateItemDecorations()`. `showFavorites` hands the items to `adapter.a(favorites.items) { ... }`, whose trailing lambda calls `presenter.presentFavorites(favorites)`. None of these names says what it does. The comment about ordering only says that `decoration.a()` must run before the list lays its decorations out again. The schedule view is moving to descriptive names for its sticky-header decoration and adapter modules, so I want the favorites view to use the matching readable names for the double-header decoration, its cache-clearing call and the adapter's item setter.

This should change no behaviour. The decoration still gets `headerAdapter` and `true`. The cache clear still runs before `invalidateItemDecorations()`. The completion lambda still calls `presentFavorites`. The doc comment above `refreshDecorations` still mentions the old call name, so it probably needs rewording too. A test should pin down two things: after a refresh, the headers are rebuilt from fresh data and not from cached views, and `showFavorites` still calls `presentFavorites` once the items are set.